The seek-bar progress observer does not compile against the current PlayerFragment. It reads a delegated-properties array that the fragment no longer provides and calls a binding getter under an outdated name. It should build again and keep moving the player seek bar to each emitted progress value.

Today SeekBarProgressObserver.onChanged casts the emission to Integer and loads PlayerFragment.$$delegatedProperties into a local it never uses. It null-checks the fragment, then calls playerFragment.getBinding().seekBar.setProgress(num.intValue()). The KProperty local is dead weight. It only ties the class to a static field, and the fragments' field names are not consistent across the listeners (I also see delegatedProperties and propertyDelegates). The binding accessor is now getViewBinding(), so getBinding() no longer resolves. I drop the dead local and its kotlin.reflect.KProperty import rather than chasing the field's new name, because nothing reads it.

Behavior otherwise stays the same. A null emission still throws on unboxing, and out-of-range values are still left to SeekBar's clamping. The sibling listeners need the same cleanup, and any other getBinding() callers on PlayerFragment probably need a look. A test should emit an Integer and assert the seek bar's progress matches it.